The dashboard layout controllers (LayoutGController and its siblings) call ConstraintSet through unclear one-letter methods like `b(...)` and `a(...)`. These do not read as the ConstraintLayout library's public API, and they probably do not build against it. When no session token is present, the list should end above the visible login button so its last rows stay readable. LayoutG's list should also be backed by the adapter intended for its single-column list.

When the session token is empty, LayoutGController shows the login button. It then builds a ConstraintSet, copies the parent layout into it with `set.b(constraintLayout)`, connects the bottom of `layout_main_recycler_view` to the top of `login_city_btn`, and applies it with `set.a(constraintLayout)`. The comment in the code states the goal: stop the button from covering the last rows. The names `a` and `b` are unclear, and I don't trust them to resolve to the library's copy and apply calls. So I'll use `clone` and `applyTo` around the existing `connect`. The `connect` call already uses the real name and stays as it is. The order of the calls and the constraint stay the same. When a token is present, this block is skipped and the layout is left alone, as it is now.

The same pattern appears in LayoutH, LayoutI and LayoutJ (J pins its scroll view instead). It also appears in CategoriesController, ControllerQuiz (guideline percent) and the Snackbar, AlertDialog and EventBus calls, so those need the same treatment. In `initViews`, LayoutG sets a vertical LinearLayoutManager but hands `cells` to SchemaQuadAdapter. I'll switch it to SchemaListAdapter, which probably matches this list better. I still need to check that its constructor takes the same `cells` list. A test should check two cases. With an empty token, the button is visible and the list's bottom is constrained to its top. With a token, the button and constraints are unchanged.